Tapping a post or news row in the search/explore screen does nothing, because the click handler is empty. Tapping a result should open its reader screen, the same way feed rows do. Without that, search results are a dead end for users.

In SearchExploreActivity, PostViewHolderListenerImpl.onPostClick(Post) has an empty body. The view holder forwards row taps to its listener, so the taps arrive and are simply dropped. SearchResultListFragment has the same empty handler. Both screens need the same behaviour, so I'll put the intent building in one shared helper in PostsUtils rather than copy it into each screen. The helper wraps the Post into the News/UserContent pair that the reader expects and picks the target class with Tools.classTogo.

The activity already has a launcherPostDetail, and launching through it rather than startActivity keeps the result callback. Edge case: a NEWS row carries its real id on the News, while a plain POST row gets a News of id 0 with the id on the content. A test should tap a row of each kind and check which activity opens and which extras it carries.